The home result callbacks still import types under short, non-standard package names: functions.Function1, lang.Unit, navigation.NavController, and app.job.CoroutineDispatchers for the coroutine dispatcher. Code written against the standard Kotlin, kotlinx.coroutines and AndroidX Navigation libraries cannot use this class directly. It also stays out of step with neighbouring home and main-activity callbacks that are being moved to those libraries. The class should refer to the real library types, and its behaviour must stay the same.

Right now HomeResultFunction implements a Function1 taken from a package called functions. It returns lang.Unit.INSTANCE and holds a navigation.NavController. In two branches it launches work through com.bumptech.glide.f_2.E with CoroutineDispatchers.background. One branch launches when a boolean flag is set, the other when a Location arrives. These package names are unclear and do not match the libraries the project actually relies on. The sibling classes that change along with this one, such as HomeDialogFunction, MainActivityActionHandler and DeferredAction, all move to kotlin.Unit and kotlinx.coroutines.Dispatchers, and some also to kotlin.jvm.functions and androidx.navigation. This class should do the same so the home package stays consistent.

I am changing imports and the dispatcher reference only. Each launch call keeps the same arguments: the scope from f_2.A, a null context argument, the continuation (HomeViewModelLoadContinuation or UpdateLocationContinuation), and the trailing 2. I am leaving f_2.E and f_2.A as they are rather than renaming them, because this change is about type references and not call sites. One point needs checking. Dispatchers.background is not a standard kotlinx.coroutines member, so I have to confirm that the Dispatchers the project resolves actually has a background field. Of the others, HomeDialogFunction also uses background, MainActivityActionHandler uses main and DeferredAction uses io. The remaining files that used the old packages also need updating. A test should check that index 1 with true launches the load and false does not, and that the location branch passes the latitude and longitude through.